The wallet detail screen's test checks only the first page of entries. It never checks what happens when someone pulls up on the refresh layout to load more. We want a check that, once the last page has loaded, pulling up for more fetches an empty page and adds nothing to the list. That way entries are never shown twice and paging past the end stays harmless.

The wallet test today opens WalletDetailActivity from the wallet screen, waits, and asserts that the decor view's texts include "充值", "12.50" and "2026-12-05 10:00:00". Load-more is the path where a list can go wrong. It can re-append the same page, or treat an empty result badly. To check it, I need to drive the refresh layout (R.id.rf) the way a finger would. Calling the loader directly would skip the listener wiring that the screen actually relies on. So I'll write a small static helper that builds MotionEvents with SystemClock.uptimeMillis as the base time: a down at y 800, moves to 700 and then 200, and an up at 200, all at x 100. It dispatches them to the layout and then idles so the request and the adapter update can settle. Keeping the helper static and package-visible means other list tests can reuse it.

The assertion records the adapter's item count on activity_my_contribute_lv_data before the pull and checks that it is unchanged afterward. That covers both duplicate rows and a spurious extra item. One thing still needs a look: whether the gesture is long enough to pass the layout's load-more threshold. If it isn't, the test could pass without any load being attempted.